When a new floating notification replaces one that is still on screen, the app loses track of which notification is displayed. The tracked id ends up as -1 even though the new float is visible, so anything that checks the currently shown notification acts as if nothing is up. The id should stay on the replacing notification until that float itself closes, whether by close button, swipe, tap or timeout. This file also no longer builds against the renamed reminder, image-path, time-unit and swipe-callback APIs. It needs to compile again with unchanged behaviour.

Today the companion's show path calls dismissCurrent(), builds a new FloatDialog, attaches a dismiss listener that sets shownId to -1, calls show(), and then stores the dialog in current. The dialog assigns shownId = msgData.notificationId itself after binding, and show() runs that step. The old comment says every dismiss path, replacement included, ends in the -1 reset. That is the bug. The old dialog's dismiss listener runs only after the new dialog has been shown and has written its own id, so the old listener overwrites the new id with -1. The float is visible but is reported as absent.

I won't reorder the calls or move the shownId assignment. The listener runs after the new dialog's setup no matter how I arrange it, so the fix has to live in the listener. It should reset only when the dismissed dialog is still the tracked one. The condition is current === dialog, or current == null. The null case covers dismissCurrent() having already cleared the reference, which I still need to confirm, and it also covers a dismiss that somehow comes before current is assigned. By the time a replaced dialog's listener fires, current already points at the newcomer, so the reset is skipped. When a lone float closes through the close button, swipe, frame tap or the one-minute timeout coroutine, current is still that dialog and the reset happens as before. I'll reword both comments to match: replacement no longer resets, and the dismiss listener is what clears the id.

There is an edge case with the MainScope timeout job. It belongs to a dialog that may already have been replaced, and it calls slideOutAndDismiss() on it later. If that produces a dismiss event, the identity check keeps it from touching the new dialog's id. What a second dismiss on an already-dismissed dialog does, and whether it can affect current, still needs a look. Probably it does nothing. Also, current is never compared against a dialog that was never stored, so the check cannot lock the id in place for good.

The rest of the file has to follow renames that the other files already use. BadgeReminder now exposes status, isEnabled, recordInt, recordLong and recordString instead of getState, isActive and the put* calls. In the new object, status returns 1 and isEnabled returns false, so the content-binding branch still runs. The image load goes through CommonUtils.getFlutterAssetPath with msgData.imgPath, as the activity does. The timeout reads a TimeUnits constant: the activity uses SECOND_MILLIS, and I expect a matching MINUTE_MILLIS, which I should verify. KinjSwipeLayout's callback is now assigned as a property instead of through setCallback. None of these should change behaviour. The Random-driven record calls keep their cases and values; only the method names change.

I also need to check every other reader of shownId and every caller of this show path. Any place that relied on the -1 after a replacement would have been working around this bug, and I want to be sure none does.

A test should show float A, then float B before A closes, let the main looper drain so A's dismiss listener runs, and assert that shownId equals B's notificationId. It should then close B through its close button, swipe or the timeout and assert that shownId goes back to -1. A single float that is closed should also end at -1, to prove the ordinary path still resets.